The account-type mappers in mapper3 still extend the old SerializingEncoder base and override encodeSerializableImpl. Elsewhere, code has moved to the shared domain mapper base. These mappers should move to the same base, so that mapping failures surface consistently as domain mapping errors.

Right now LoginAccountTypeToInternetAccountTypeMapper extends SerializingEncoder from app.mapping4 and implements encodeSerializableImpl with an exhaustive when over LoginAccountType. The shared DomainMapper base in package mapper exposes toDomain, which calls an abstract map and wraps any thrown error in DomainMapperException with the input class name. Other mappers such as ModelMapper already use it. The least invasive move is to keep the SerializingEncoder name as an import alias of mapper.DomainMapper. Then the class declaration stays as it is, and only the override is renamed to map. I could rename the superclass reference outright, but the alias keeps each file's churn to the import and one method. The body of the when stays the same, so it is still exhaustive and still fails to compile when a new LoginAccountType value appears.

The sibling region mappers and AccountTypeRegionMapper need the same treatment. AccountTypeRegionMapper's call sites also move from encodeSerializable to toDomain. Any other callers of encodeSerializable on these classes probably need a look too. A test should check that each LoginAccountType value maps to its AccountType through toDomain.